The waypoint transfer container holds its `DeviceInfo` in a field called `options`. That name is misleading, because the field holds the device's manufacturer, model, serial number, software version, summary or the source file name, not options. The field should carry a name that says what it holds, so readers and callers stop mistaking it for configuration.

Every reader today, including Garmin, Flymaster, the USB serial and config tasks, the XCTrainer download, the file loader and `WaypointFragment`, writes a product or `DeviceInfo` into `TransferState.options`, or sets `manufacturer`, `model`, `summary` or `fileName` on it. The name does not describe the contents. Even the accessor `getTotals` in `TaskFragment` returns `DeviceInfo` while its comment talks about an "options object". I am renaming the field to `deviceInfo`, which matches its type and the local variable name `UsbConfigTask` already uses.

Java field access fails to compile if any reference is missed, so the compiler will catch every stale `.options` that refers to `TransferState`. In the Garmin task I need to change both waypoint readers. I also need to check whether reflection, serialization or a persisted format depends on the field name. That is probably not the case, but it still needs a look. I'm leaving the method name `getTotals` unchanged. Behaviour stays the same, so a test only needs to confirm that a waypoint read still produces a `DeviceInfo` with the expected summary, as the XCTrainer path sets it.